The airplane-mode helper in CommonUtils uses the bare number 17 both in its @TargetApi annotation and in its SDK check. That magic number hides which Android release it means. Use the named Android version constant instead, so the API level is clear when reading the code and the helper stays consistent with the rest of the codebase.

isAirplaneModeOn reads Build.VERSION.SDK_INT. When the level is 17 or higher, it returns whether Settings.Global.AIRPLANE_MODE_ON is non-zero. Otherwise it falls back to the Settings.System path. Both @TargetApi(17) and the check sdk >= 17 use the literal. The comment does explain it, but a reader still has to know that 17 is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so swapping it in for both uses keeps the comparison exactly the same, including the boundary at 17 itself. The annotation also still accepts it, because the value is constant.

I'm keeping the local sdk variable and the if/else shape so behaviour is unchanged. Other places in the project probably compare SDK_INT against raw numbers too and are being tidied the same way, so they need a look. A test should check that at API 17 and above the Global setting is read, and below 17 the System setting is read.